The login button's coroutine body lives in a class with an opaque, position-encoded name, NativeAdminHubAppHubLoginClosure1x1x3x1x1. It says nothing about its purpose and makes the hub login flow hard to read and maintain. It should carry a descriptive name, and login should behave exactly as before.

In HubLogin, the "Войти" button calls scope.launch with a block that is an instance of NativeAdminHubAppHubLoginClosure1x1x3x1x1. That instance is built from session, onLogin, busy, message and code. The class name is a chain of numeric suffixes whose meaning is unclear, so anyone reading the button handler has to open the class to learn that it performs the login request. I want a name that states the role, and HubLoginAction fits it. I'm renaming the class and moving it to a matching file rather than inlining the lambda. Inlining is not needed to give the block a clear name, and I want no behaviour change in the busy flag or the message handling.

The constructor parameters stay the same and in the same order, so the call site only swaps the type name. Other references to the old name elsewhere still need checking and updating. There is no new logic, so any test would just confirm that tapping the button still toggles busy and sets message as before.